The stream stats code decides whether to re-show the cached message dialog by calling opaque members like `I0`, `E()` and reading the view field twice. That makes the check hard to read and verify. It should use the standard Fragment names so the visibility logic is clear.

Right now StreamStatsHandler reads `messageDialog.I0` into `dialogView`. It calls `DialogUtils.show` again when any of these hold: `E()` is false, `F()` is true, the view is null, it has no window token, or its visibility isn't 0. The visibility part reads `messageDialog.I0` a second time instead of using the local it already holds. I'm switching to `view` and `isAdded`; the neighbouring handlers and the upgrade coroutine also use `isAdded` in place of `E()`. The condition then reads as "not added, or `F()`, or no attached visible view", and the visibility test uses `dialogView`. Reusing the local also lets the compiler smart-cast the earlier null check. I'm leaving `F()` alone because I can't say for sure what it maps to. It probably means something like removing or hidden, but that needs a look before I rename it.

Behaviour should stay the same. A test should confirm that the dialog is re-shown when it is detached, when its view is null, when it has no window token, or when it is non-VISIBLE. It should also confirm the dialog is not re-shown when it is added, attached and visible.